Following or unfollowing a category on the clip tabs screen only changes the screen's state, so the choice is lost once the screen goes away and is not shown the next time it opens. The user's followed categories should be saved and shown again when the screen opens. The clip tabs tests should also stop repeating the same theme setup in every file.

Right now ClipTabsViewModel keeps follow choices only in mutableUiState: setFollowing merges category.id into followStatuses and re-applies the followable category, and the initial ClipTabsUiState starts with no follow statuses. I'm injecting a FollowedCategoriesStore into the constructor. The starting state gets seeded from getFollowedCategories(), each one mapped to true. setFollowing calls addCategory or removeCategory before it updates the state. Keeping the store as the source of truth and the UI map as a view of it seems simpler than caching in the view model. The class doc should say "followed categories" rather than "follow choices". Every place that builds the view model must now pass the store. That includes the new Robolectric ClipTabsViewModelTest, which passes FollowedCategoriesStore(context).

While adding those Robolectric tests, I'm moving shared helpers into one test file. These are the resolved theme, a clip builder, awaitMain, and a host-activity rule. So ClipTabsEffectsTest drops its inline ThemeBuilder().resolveTheme(isDark = true, name = "test") calls and its imports, and uses the shared theme value. Its assertions stay the same. A test should pin down that a follow choice survives into a fresh view model.